The runnable that tints the status bar and applies the app theme for the cloud scan screen is hard to read and maintain. It points at the old fragment class and goes through helpers with unclear short names for null checks, activity and context lookups, the "is added" test and colour resolution. The fragment is being renamed across the app, and this class has to follow. It should read in terms of the standard AndroidX and Kotlin calls, and its behaviour on screen must not change.

Right now `ThemeApplier` holds a `CleanerFragment` and a `themeColor` that the constructor always sets to `R.color.blue`, so only the `AppTheme` branch in `run()` can execute. When the activity is non-null, it checks `fragment.F()` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (`Integer.MIN_VALUE`) and setting the status bar colour through `a0.a_2.b(fragment.b0(), color)`. It then calls `setTheme` on `fragment.a0()` regardless of `F()`. The names `g_2.f`, `s()`, `F()`, `b0()` and `a0()` are unclear. From how they are used, I read them as the non-null parameter check, `getActivity()`, `isAdded()`, `requireContext()` and `requireActivity()`, and `a0.a_2.b` as `ContextCompat.getColor`.

The fragment class is being renamed to `SimpleCloudScanFragment`, so the field, the constructor parameter and the static `comeFrom` read all have to move to it. I could keep the short helpers and change only the type. But `ProcessResultRunnable` and `DeferredAction` are getting the same treatment, with `Intrinsics.checkNotNullParameter`, `getContext()`, `getString` and `ContextCompat.getColor`. Using the standard calls here too keeps these classes consistent and makes each guard obvious.

The edge cases stay where they are. The `activity != null` check still wraps everything. `requireContext()` runs only inside the `isAdded()` branch, so it won't throw for a detached fragment. `requireActivity()` runs outside that branch, after `getActivity()` has already returned non-null. The yellow and red branches stay, even though nothing reaches them at present. `comeFrom` is still read and not used, which is harmless. Other callers that construct `ThemeApplier` probably need updating to pass the renamed fragment.

A test should check two cases. With an added fragment, the window gets the flag, the status bar colour matches `R.color.blue`, and the activity receives `R.style.AppTheme`. With a non-added fragment whose activity is present, the theme is still applied but the status bar is left alone.